The market purchase category screen still relies on old application and database entry points. The static `SightApplication.R` accessor, the separate `GameDatabase.open` helper, and the inconsistent `password` and `lock` properties on opened databases are being folded into one application instance accessor and one shared database handle. Until this screen is moved over, it will not build against the consolidated API, and it risks drifting from the rest of the app. It should keep behaving exactly as before: the class/job category load from game.sqlite and the later app-database query.

Right now the activity reaches the application context through `SightApplication.R.applicationContext` and touches `SightApplication.R.apiConfig` while it sets up the category fragments. When the cached `classJobCategories` map is empty, it opens game.sqlite through `GameDatabase.open` and passes `gameDatabase.password` to `UtilityHelpers.beginSqlTransaction` along with the locking-mode pragma. Further down, a second query passes `appDatabase.lock` as the key for its transaction. So one file uses two different names for the same concept, and it depends on an accessor and a database class that are being retired elsewhere.

I'll point every application access at `SightApplication.instance` and open game.sqlite through `AppDatabase.getInstance(applicationContext, "game.sqlite")`. Both transaction calls will then read `passphrase`, and opening game.sqlite through `AppDatabase` lets me drop the `database.GameDatabase` import. I'm not adding a compatibility shim that keeps `GameDatabase` alive, because that would leave two ways to open the same file. The null check on the returned database stays as it is, so a failed open still gives a null result rather than a crash. The pragma string, the query number 7, and the try/endTransaction structure stay the same. I should confirm that `getInstance` returns a nullable type with the same semantics as `GameDatabase.open`. I also need to check that `passphrase` holds the same value that `password` and `lock` returned before, since a wrong key would make the transaction fail on the encrypted file.

Other callers of `SightApplication.R`, `GameDatabase`, `.password` and `.lock` probably need the same edits, so I'll search the project for them. A useful test starts with an empty cache and checks that the class/job category map is still filled from game.sqlite. A second test should check that the path that begins with `appDatabase` still returns results when it is not null and null when it is.